Several API-level checks in our view extension helpers compare `Build.VERSION.SDK_INT` against the bare number 17. The meaning of that number is not obvious to readers, and it is easy to mistype or drift from other checks. These gates should state their intent by naming the Android release, with unchanged runtime behaviour.

Three places in this file gate on API 17 with a literal: `isRtl()` returns true only when SDK_INT is at least 17 and the configuration's layout direction is `View.LAYOUT_DIRECTION_RTL`. `setStartAligned()` and `setEndAligned()` set `textAlignment` only at that level, while `gravity` is applied everywhere. API 17 is `JELLY_BEAN_MR1`, the release that introduced layout direction and `textAlignment`. So I swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`. The constant is a compile-time int equal to 17, so the `>=` comparisons and the fallback to gravity on older devices behave exactly as before.

I keep the existing comments mentioning 17, since they explain the fallback and still read correctly. Lint probably also recognises the named constant when checking the guarded `textAlignment` and `layoutDirection` uses. Other files likely contain similar literal SDK checks worth a look later, but this change stays local. No new test is really needed. A check that alignment and RTL detection differ above and below API 17 would cover it.